When a player has no name, or the name is "NULL", the app fills in a default name from the uid. A uid of 4 to 9 characters makes this crash. Such players should still get a default name, built from as much of the uid as is there.

makeUname only acts when mydata.uname is empty or equals "NULL". In both the japanese_f branch and the other branch, it then checks that the uid is longer than 3 and is not "NULL". If so, it builds "PLAYER" plus uid.substring(1,10). A fixed end index of 10 throws StringIndexOutOfBoundsException for any uid shorter than 10 characters, so uids of length 4 to 9 pass the guard and then fail. Raising the guard to 9 would avoid the throw, but short uids would then fall back to "PLAYER_unknown_" and lose their digits. Instead I cap the end index at Math.min(10, uid.length()). That keeps "at most nine characters after the first" for long uids and takes whatever is left for short ones. Both branches need the same fix, and the doc comment should drop its note about the throw.

A test should pin down a short uid. Setting uid to "a1234" and calling makeUname should give "PLAYER1234" with no exception.